Every test class that needs a screen from the navigation drawer has its own way of opening it. In the TV search/tips/reminders tests it reaches into the activity's private drawer field, CinemaTest has its own helper, and TvScreensTest walks up the view tree to find the DrawerLayout. Three diverging copies of the same step break in different ways whenever the drawer changes. The test suite should have one shared, reliable way to open a drawer entry by name.

In TvSearchTipsRemindersTest, openEntry currently pulls the MaterialDrawer instance out of the activity's private "mDrawer" field with ReflectionHelpers and calls openDrawer. It then scrolls the drawer's RecyclerView by 150 pixels at a time, up to 30 tries, until a clickable row containing the name turns up, asserts the row exists and clicks it. TvScreensTest's menu helper does the same job differently. It finds R.id.material_drawer_recycler_view, climbs up to the DrawerLayout, opens it without animation and matches the text exactly, and it never scrolls. CinemaTest calls an openEntry of its own. The copies already disagree on skipping non-clickable rows and on scrolling, which is how screens end up tested inconsistently.

I want a single openDrawer(String) on AppTestBase, since all three classes extend it and new tests such as the film-page tests need it too. Here openEntry keeps its typed signature but delegates to openDrawer and then waits for the fragment via screen. The private entry helper, the Drawer import and ReflectionHelpers are no longer needed. Reading the private field ties the tests to an internal name, so the shared helper should probably avoid reflection.

The shared helper has to cover the hardest case of each old copy. It should scroll for entries below the fold and match the exact label, so that "Program kin" is not confused with a longer entry and section headings are never clicked. It also has to close or settle the drawer so the following screen lookups work. A failed lookup should still assert with the entry name. The migrated tests in all three classes, running unchanged apart from the call, show whether it works.